Our popup and dialog windows set a transparent background using bare magic numbers such as 0, 0x0 and 0x00000000 passed to ColorDrawable. A reader has to stop and work out that these mean "transparent". We want every such spot to state that intent plainly and in one consistent way. Behaviour stays exactly the same.

In CouponModule the coupon popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment beside it explains that a background is needed so outside touches can dismiss the popup. The value 0 is fully transparent ARGB, but nothing in the line says so, and other classes write the same thing as 0x0 or 0x00000000. The fix is to use the framework's Color.TRANSPARENT, which is also zero. The rendered result and the dismissal behaviour do not change. I prefer this to a private constant or a shared helper because the framework already names the value and every Android reader knows it.

The same pattern appears in the other coupon modules, the share popups, the redeem fragment, the deposit share controller, and several DialogFragments. Each of those files except BaseCouponModule needs the android.graphics.Color import. No test is needed beyond confirming that the build compiles and that the popups still dismiss on outside touch.